The message-record call in ChatMvpPresenter takes eight parameters with names like uuid, own, from, to, nickname, conentype, sendgroup and istatus. These don't say what each argument really is. Callers can easily pass values in the wrong slot, so the parameters should be named for what they carry.

Right now sendmessage takes uuid, own, from, to, nickname, conentype, sendgroup and istatus. It passes them in that order to PostJson.sendmessage and subscribes on the io scheduler. As its comment says, every result and error is dropped. The names are vague or misspelled, so anyone reading a caller has to guess which string goes where. The same cleanup is happening in other presenters, for example uid becoming doctorId and codex becoming code. I'm renaming the parameters to orderId, msgType, targetId, targetName, fromName, fromId, text and msgFail.

This is only a rename. Types, order and the pass-through to PostJson stay as they are, so callers compile unchanged and the request should not change. I am not reordering or retyping anything, because that would silently shift arguments at every call site. I still need to check that PostJson.sendmessage's own parameters match these meanings position by position. A test could pin that each argument reaches the matching field of the built request.